The verification-code countdown in BindPhoneDialog and the similar phone dialogs should show the "S重新发送" portion in red, but it shows as plain text. The timer also keeps running after the dialog is closed. The highlight should appear, and the timer should stop once the dialog goes away.

In the tick handler of MyCountDownTimer I find the start and end of "S重新发送" in str, wrap str in a SpannableStringBuilder called style, and put a red ForegroundColorSpan on that range. Then I pass the plain str to mBtnValidateCode.setText, so the span is built and thrown away. The fix is to pass style. Building the span on str is not possible because a String holds no spans. The same slip is in the other login, find-password and bind dialogs and in MobileFindFragment, so I fix it in each one.

The 60-second timer also has no cancel tied to the dialog's lifecycle. It can keep ticking and writing to the button after the dialog is dismissed. I override onStop, call super, then cancel myCountDownTimer. I use onStop rather than onFinish or a dismiss listener because it covers every way the dialog can close. In the fragment the matching hook is onDestroyView.

Calling cancel on a timer that was never started should do nothing, but I should confirm that. Whether the state of the resend button needs restoring after a cancel also still needs a look. A test should check that the button text during the countdown holds a red span over exactly the "S重新发送" range, and that no ticks arrive after the dialog stops.